In BubbleAnimationHelper's setup, the layout params for the bubble tail and the bubble are held in local variables named rl and rl2. The names say nothing about which view each belongs to, so the centring code is hard to follow and easy to mix up. The variables should get descriptive names. Behaviour must stay exactly the same.

The code casts bubbleTail's layout params to RelativeLayout.LayoutParams into rl, adds CENTER_HORIZONTAL, and sets them back. It then does the same for bubble through rl2. The logic is fine, but rl and rl2 are only told apart by a numeric suffix, so a reader has to trace each back to its getLayoutParams call. I'll rename them to tailLayoutParams and bubbleLayoutParams, which say which view they belong to.

I'll keep the order, the casts, the added rule and the setLayoutParams calls exactly as they are. The comment above explains that setLayoutParams is called again so the rule takes effect over the XML, and that still holds. I won't merge the two blocks into a helper. Two short sequences don't justify one, and a pure rename is easier to review. Both variables are locals, so nothing else needs to change. No new test is needed, since behaviour is unchanged. An existing check that tail and bubble end up horizontally centred would cover it.